On the change-password screen, leaving the old, new or confirm password field blank shows the "cannot be empty" message but the save still goes ahead and runs the next checks, or sends the request. The screen also has trouble with odd server replies. A non-2xx HTTP response is treated as a normal body. A reply with no "status" or "code" field can crash the result handling. A reply that arrives after the activity is gone still tries to update the UI. Blank fields should stop the save. Bad responses should be reported as network errors, and late replies should be ignored without harm.

Right now the btn_baocun branch calls empty() for each field, and empty() is void. It shows a toast when StringUtils.isBlank is true and returns nothing, so the click handler carries on. For a blank old password the user then gets the password-format toast too. For a blank confirm field the code goes on to the equality check. The simplest fix is to make empty() return a boolean, true when it showed the message, and have each call site return early on true. That keeps the message text and the order of checks as they are. I prefer this over inlining isBlank at each site because empty() already pairs the check with showMsg.

In the OkHttp callback, onResponse reads response.body().string() whatever the status code, so an error page from a 500 would go to JSON.parseObject. When isSuccessful() is false I want to close the response and hand off to our own onFailure with an IOException that carries the code. That way the handler takes its existing failure path with no new message type. Closing first matters so the body isn't leaked.

In the handler, json.getBoolean("status") returns a Boolean, and unboxing it throws if the key is missing. json.getInteger("code").equals(...) throws when code is absent. getBooleanValue and getIntValue fall back to false and 0. Comparing with == assumes Constants.code is a primitive int or unboxes cleanly, and I should check that. A missing code then just fails the comparison and we show the error instead of crashing. I'll also add an isDestroyed() guard at the top of handleMessage so a late message doesn't dismiss dialogs or call finish on a dead activity.

The same callback and handler patterns exist in the other activities, such as ZhxzActivity, YsxxshActivity, ZhyaqActivity and YsxxshdshActivity, so they need the same edits for consistency. A test should check four things. Each blank field stops the save with only its own toast. A 4xx/5xx response ends up in the msg.what 0 branch. A JSON reply without status/code doesn't throw. A message delivered after destroy is a no-op.